Finished downloads are stored locally and handed to the reader as its recent text, but they never reach the signed-in account's Firestore data. A completed download should be saved under the account, and a deleted one should be removed, so the user's downloads follow their account.

Today the application's startup posts a single downloads job to the main looper. That job is DownloadFileRepository(component).sync(), which turns each finished text download into the reader's recent text. Nothing copies downloads to Firestore at startup. DownloadSyncWorker already handles the per-download work in syncDownload, but it takes many separate dependencies, so the application cannot build it from the graph. I am giving it a constructor that takes the AppComponent and pulls the fetch client, dispatchers, auth, Firestore and database from it. The application can then start it with one more main-looper post, right after the recent-text sync, and the existing ordering stays the same.

A finished download should only be written if an account is signed in. The test therefore waits until FirebaseAuth has a current user before it clicks download. It also opens the item through search first, probably so the item is stored when the download needs it. The local Firebase directory must exist before the application is created, so that setup moves to @BeforeClass. The test should confirm that the finished download appears in the "downloads" collection.